The music player controller still builds against an older shared library: its download, error, play-state and request types come from packages the rest of the app no longer uses. It also keeps the "last handled play list version" inside an unrelated ad manager singleton, and tearing the controller down clears a timestamp there instead of that version. Move the controller onto the app's current networking, listener and player-state APIs. Make the version check belong to the controller itself, so that a fresh session starts clean and stale or repeated play list notices are still ignored.

Today the controller leans on the old common packages for almost everything outside playback. Downloads go through RequestSenderImpl.download with the whole music bean, plus DownloadCallback and ErrorCallback. Play state is the old PlayState enum, read through getValue() when building SEI payloads. Cancelling a download calls a one-letter method c on OkGo with the track URL. Neighbouring screens are moving from RequestSenderImpl, ApiCallback and ErrorCallback to OKGoRequest, DataListener and ErrorListener. I want this class on the same stack so those old packages can be dropped.

The odd part is the ordering check in onMusicPrepare. It compares the incoming orderId against AdManager.Wrapper.getInstance().getOrderId() and stores the new value back there. Ad state has nothing to do with music_version, and destroy() calls setTimestamp(0L) on that singleton, not anything that resets the stored order id. That probably means that after a teardown, a new session's notices with small versions can be rejected as stale. I'll keep the value in a private int field orderId on the controller. onMusicPrepare returns when the incoming value is less than or equal to it, otherwise stores it, and destroy() sets it back to 0. A field is simpler than adding a dedicated slot to some global. The controller already owns the rest of the session state, and destroy() already resets disposable and handlers.

The mechanical part follows from the new APIs. PlayState becomes PlayerState, and getPlayState() returns it. The PAUSING, PLAY_ENDED and current-state SEI calls read the value field instead of getValue(). The toggle in play() compares against PlayerState.PLAYING, PAUSING and PLAY_ENDED, and its behaviour stays the same. The download call passes bean.getUrl(), cacheFile.getParent() and cacheFile.getName() to OKGoRequest.download. That should land the file where the existing FileUtils.delete(cacheFile) step expects it. I still need to check that OKGoRequest tags its download by URL, because cancelPlay and destroy now call OkGo.getInstance().cancelTag(currentMusic.getUrl()) and depend on that tag. The error handler implements ErrorListener, whose onErrorResponse takes an extra StatModel. The body stays the same: the karaoke_playmusic_fail event, then onPlayerError to each handler.

The imports of MusicPlayer, PlayerListener, PlayerManager and FileStore from app.live.common go away with the rest. But the class still implements PlayerListener and calls PlayerManager.getInstance().sendSeiData. I need to confirm where those resolve from after the change, and whether FileStore or MusicPlayer were still referenced anywhere in the body. AdManager should have no remaining use in this file.

Edge cases are mostly about the version gate. A repeated notice with the same version must be dropped. So must an older one arriving late, and the comparison has to stay inclusive (<=). Before the first notice the field is 0, so the first real version has to be positive to pass. I'm assuming that holds for music_version, and it is worth checking. Because the value now lives per controller instance, any second instance would no longer share ordering with the first. That seems right, but I should check who constructs the controller.

A test should pin down several things. onMusicPrepare with versions 2, then 2, then 1 handles only the first. After destroy(), version 1 is accepted again. The pause and ended SEI strings carry the same numeric state as before. A download error still fires onPlayerError on every registered handler. cancelPlay cancels the request tagged with the current track's URL.